In DevicePairer, the two listener fields have names that do not match what they hold. `ackListener` is an A6PairingPacketListener that receives every assembled packet, not just ACKs. `notifyListener` is the GATT connection callback, not a notification listener. Rename them so readers stop misreading the connection flow. Behaviour must stay exactly the same.

Right now `ackListener` holds an A6PairingPacketListener and is passed into each new PacketAssembler. That suggests it handles all incoming pairing packets, not only acknowledgements, though I should check the listener class to be sure. `notifyListener` is a GattCallbackHandler typed as ConnectCallback and handed to `super.connectDevice`. The name makes it sound like a characteristic-notification handler, which it isn't. The comment above the assembler construction also repeats the misleading "ACK listener" wording.

I'll rename them to `packetListener` and `gattCallback`, which say what they carry. I'll also fix the comment. The alternative is adding doc comments while keeping the old names, but that leaves every use site still misleading.

Both fields are private, so other classes can't reference them. I still need to search this file for any other uses, for example in reconnect or teardown paths, so the rename stays consistent and it compiles. Nothing functional changes, so no new test is needed. The existing pairing and connection tests should pass unchanged.